When a single-byte read on the timed stream times out, the background read keeps running and may consume a byte that is then lost. The next call starts yet another read, so a caller that retries after a timeout can silently drop data or reorder it. After a timeout, a retry should get the byte from the earlier read rather than skipping it.

Right now `read()` submits `stream.read()` to the single-thread executor on every call and waits up to `toRead` milliseconds. On `TimeoutException` it reports a socket timeout, but the submitted task is never cancelled. The comment already admits it may still consume bytes in the pool thread. Because the executor has one thread, the next call's task queues behind the stuck one. When the first task finally returns a byte, nobody reads its result. That byte is gone, and the caller sees whatever the second read returns.

My fix is to remember the outstanding `Future<Integer>` in a field. A call only submits a new read when nothing is pending. Otherwise it waits on the existing future again. On success the field is cleared and the value returned. On `ExecutionException` it is also cleared, so a failed read doesn't get re-thrown forever. On timeout the field stays set. I prefer this to cancelling with `cancel(true)`, because interrupting a blocking stream read usually doesn't stop it and the byte would still be lost.

I need to check whether the `InterruptedException` path should also keep the future; I think keeping it is right, since the read may still complete. `close()` probably needs a look too, in case it should drop a pending future. A test should use a slow stream: time out once, then confirm the retry returns that same byte and the stream's bytes come through in order with none missing.